The Robolectric tests repeat the same dialog-button tap in many places. Some call ShadowDialog.getLatestDialog() inline, some use local helpers, and OrdersTestSupport has its own confirm(). Every test should press dialog buttons the same way, so there is one place to fix if it ever needs changing.

Right now OrdersTestSupport has a static confirm() that clicks alertdialog_id_ok on the latest dialog. LaunchTest has its own clickDialog(buttonId), and SettingTest has dialogButton(id). GoodsSlipsTest, FinancialServiceTest, WalletTest and OrdersTest still write the ShadowDialog chain out by hand, including for alertdialog_ok on the time picker and alertdialog_id_cancel in the wallet. That is four ways of doing one thing. I'll have one clickDialog(int buttonId) that takes any button id, used everywhere, rather than keeping confirm() and adding a separate cancel helper. It probably goes in the shared base, AppTestSupport, since the tests extend that or PictureTestSupport; where exactly still needs a look.

Once confirm() is gone, OrdersTestSupport no longer needs the ShadowDialog import, and its header comment should list page tabs instead of dialog confirm. Reading tv_content can go through the shared text(...) helper against the latest dialog. Behaviour must not change: the same dialog gets the same click, and the existing tests should pass unchanged.